A full sync is supposed to download the general training videos, but the step that handles them downloads nothing: it always hands the download routine an empty list. Training videos therefore stay undownloaded and never become playable offline. The full sync should fetch every active training video that isn't downloaded yet and has a URL, just as the product videos are already fetched.

In the handler, the DOWNLOAD_GEN_VIDEOS branch builds an empty list of id/URL pairs and passes it straight to downloadVideos with FROM_GEN_VIDEO, so that stage is a no-op. The product branch just above it already shows the pattern I want. It runs an AsyncTask that builds the list off the main thread, because repository queries can't run on the UI thread, and then calls downloadVideos in onPostExecute. I'll mirror that rather than invent a new mechanism. In doInBackground I'll create a VideoRepository from the activity's application and iterate getVidoesByType(Config.TRAINING_VIDEO). I add a pair of the video id and the prefixed URL only when the video is active, not yet downloaded, and has a non-null URL. Skipping null URLs avoids building a bogus address, and skipping downloaded ones keeps repeated syncs cheap.

Category videos that aren't downloaded yet sit in the table with no path, so VideoAdapter has to treat a null video path as "no file" instead of passing null to File. A test should run a full sync and check that the training video row ends up downloaded, with its file present on disk.